The POI title adapter in the gyms UI talks to the event bus through unclear names: a bus type `c_2`, single-letter calls `l`, `s` and `x`, and a handler annotation `m_2`. It also imports `PreferenceStore` from a `prefs` package instead of `app.prefs`. The adapter should use the standard greenrobot EventBus API and the correct package, so that it builds against the real classes and its registration logic can be read.

Today `PoiTitleAdapter` holds a `c_2 eventBus`. The constructor registers the adapter when `l(this)` is false by calling `s(this)`, `unregister()` calls `x(this)`, and `onGetPoiTitlesListEvent` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is almost certainly greenrobot's. That gives a clear mapping: `l` to `isRegistered`, `s` to `register`, `x` to `unregister`, and `m_2` to `@Subscribe`. `UploadService`, `VacationBlock` and `ProfileActivitiesController` get the same treatment, so I map names directly rather than put a wrapper around the bus, which would only preserve the unclear names. The `PreferenceStore` import likewise moves to `app.prefs`.

Behaviour should not change. The adapter still registers only once, `unregister()` still guards against a null bus, and a null `event.result` still leaves the rows alone. The annotation matters more than it looks. greenrobot finds handlers by `@Subscribe`, and it probably throws on `register` if a class has none, so the handler has to stay public with a single parameter. The injected field type changes to `EventBus`, so the binding behind `AdapterBinder` needs a look to confirm it provides that type. A test should cover three things: a posted `ProfilePoiListRequest` with a result reaches the adapter on the main thread, a null result keeps the current items, and nothing is delivered after `unregister()`.